The update routine of the 4x1 currency widget is hard to follow because its locals have placeholder names: an inset called dd, intents called tempIntent, tempIntent2 and tempIntent3, one called alarmIntent that has nothing to do with alarms, pending intents numbered pIntent2 to pIntent4, and parsed floats called f1 and f2. A reader has to trace each one to learn what it is for. The wanted outcome is descriptive names that match those in the sibling widgets, so the file is easier to maintain. Widget appearance and every tap target must behave exactly as they do now.

The method builds a RemoteViews for each widget id. It draws a rounded fill inset by a border amount, then wires several click targets. The flag and currency images open MainActivity. The error frames, when an update failed, send a show_update_description broadcast to AutoUpdateReciver. ImageView4 opens Widget4x1SettingsActivity with the configure action. textView10 sends either an update or a no_update broadcast, depending on whether an update is running. In tomorrow mode it also rebuilds the previous rate from the stored rate minus its daily dynamic. All of this works. The problem is only that the locals say nothing about their roles.

The intent names are the worst. tempIntent2 is created early, gets its action in one of two distant branches, and gets its widget id extra and pending intent near the end of the method. Nothing about it tells the reader it is the refresh intent. alarmIntent actually carries the description broadcast. I plan to use mainIntent, descriptionIntent with descriptionPIntent, settingsIntent with settingsPIntent, and updateIntent with updatePIntent. The settings and update names match what the 1x1 widget uses, and the description name matches the description_intent being introduced in the 4x2 list widget. dd becomes padding, which is what the comment above it describes. f1 and f2 become rate and dynamic in both tomorrow-rate blocks.

I am keeping pIntent as it is. It is the main activity intent, it is reused in the non-error branch for FrameLayout7 and FrameLayout8, and renaming it would touch more lines for little gain. Another option would be to pull the repeated SDK check into a helper that builds each PendingIntent. That would change structure, not just names, and it belongs in a separate step where it can be reviewed on its own. Here I want every line to do exactly what it did before.

Because this is a rename, the main risk is a slip that changes behaviour. Several points must survive unchanged. Every PendingIntent still uses widget_id as its request code. FLAG_MUTABLE is still used from API 31 and 0 below it. getActivity and getBroadcast stay paired with the same intents. The update intent must still have its action set in the branch before its extra is added and it is wrapped. In the rate blocks, the dynamic == 0 check must still print the dashes, and the subtraction and BigDecimal rounding with number_of_decimal must still act on the same values. Reusing rate for the previous rate after subtraction reads a little oddly, but the existing comment explains it, and I will leave that as is.

Nothing outside this method refers to these locals, so no other code in this file has to change. The companion renames in the other widget classes and in RemoteViewFactory are independent, each limited to its own method.

A test should check behaviour, not names. For a given widget id, in both the error and normal states and in both the updating and idle states, it should confirm that each view's click target carries the same component, action, widget id extra and request code as before. It should also confirm that the previous-rate text for a sample rate and dynamic matches, including the dashes when the dynamic is zero. A clean compile plus one manual widget refresh should catch most mistakes a rename like this could introduce.